Lifecycle-scoped coroutine launches go through a project-local helper, app.support.Lifecycle.getLifecycleScope, and other places use their own look-alike wrappers. These include support.Lifecycle, helpers.Lifecycle, app.common.Lifecycle and a couple of LifecycleScopes classes. Code that only needs a fragment's or activity's lifecycle scope should get it from the standard AndroidX lifecycle extension instead. Then every screen gets its scope the same way and the duplicated wrappers can stop being depended on.

In SleepAnalysisLambda, both launch sites call Lifecycle.getLifecycleScope(analyzeFragment) and pass the result to TextBindingAdapter.launch$default. The first is the SleepPageLoader launch in case 0. The second is the HighlightTitleJob launch after the sync layout visibility is set. That helper is one of several separate wrappers around the same idea. The fix is to replace it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The import changes, and the two call sites take the fragment exactly as before. The launch arguments stay identical: null, 0, the job, and 3. So the only thing that changes is where the scope comes from, and the cancel-on-destroy behaviour the callers rely on is kept. I'm assuming AnalyzeFragment is a LifecycleOwner, since the old helper took it the same way, but that is worth confirming.

The same replacement goes across the other call sites. One of them is RiskVipDialog, which uses this.activity. The others include the home, mine, premium and animation listeners. Where a caller expects the concrete LifecycleCoroutineScopeImpl, such as the LatestLogger local or the PlayerViews constructor, it needs an explicit cast, because the AndroidX accessor returns the general LifecycleCoroutineScope. Here launch$default accepts the scope directly, so no cast is needed. I should also check whether the old wrappers still have callers before anyone deletes them. A test should confirm that the SleepPageLoader and HighlightTitleJob jobs still start when the lambda runs and are cancelled when the fragment's lifecycle is destroyed.